The settings card content for renaming a box and picking an auto-delete period still calls an in-house composition runtime layer: its own Composer with field-style access, its own updater helper, composable-lambda factory, empty-slot marker and an AttemptCounter state type. Neighbouring screens, such as the lock mode section and the password dialog, are moving to the standard androidx.compose.runtime types. Mixed runtimes mean state objects cannot be passed between them, and the card cannot be built against the real library. The card should run on the standard Compose runtime API, with the same behaviour for both modes.

Today the card's invoke method switches on mode. Mode 0 lays out a padded column with a name text field and a rename icon button. Mode 1 shows a translated "auto_delete" title, then one clickable row with a radio button and a label for each Pair in the options list. Both branches open nodes by hand: they read compositeKeyHash and currentScope() from the composer, call startNode(), check the inserting field to pick createNode or useNode, and push the measure policy, local map and modifier through Updaters.set. Remembered values are wrapped in startReplaceableGroup/endGroup(false), and nodes are closed with endGroup(true). All of this goes through the runtime.* and lambdas.* packages.

The need comes from the surrounding code. LockModeSection now keeps selectedDuration as androidx MutableIntState and selectedMode as MutableState, and it hands these to this card. The mode-1 constructor still takes an AttemptCounter, and the body casts state to AttemptCounter and reads current(). That no longer fits what callers hold. So I change the constructor parameter to MutableIntState, the cast to match, and replace current() with getIntValue(). The name state is already cast to MutableState, so only its import changes.

I could wrap the androidx types behind the old runtime.* names to keep the edit small. That would keep two vocabularies alive while the sibling files drop them completely. A direct mapping is cleaner and matches the other files. The mapping is: getSkipping() for isSkipping(), getCompoundKeyHash() for compositeKeyHash, and getCurrentCompositionLocalMap() returning CompositionLocalMap for currentScope(). Node creation uses startReusableNode(), and the inserting checks use getInserting(). Updater.set replaces Updaters.set. startReplaceGroup and end(false) bracket the remembered blocks, and end(true) closes nodes. The text field's trailing content comes from ComposableLambdaKt.rememberComposableLambda with the same key, 1568184037. The colour scheme key is typed as CompositionLocal. EffectsHelper.restoreGroup and the NodeOps setters stay as they are.

The empty-slot check needs care. The remembered-action logic compares `remembered != emptySlot` by reference, so emptySlot must be the composer's own sentinel. I take it from Composer.Companion.getEmpty() and type it as Object, so the identity comparison keeps working. Group balance matters too. Each branch opens one column node, mode 1 adds a loop group plus one replace group and one row node per entry, and each must be matched by the right end call in the same order as before. An empty options list should still leave only the title and spacer inside a balanced loop group. The skip condition, `($changed2 & 17) == 16`, does not change.

Outside this file, any caller that builds the mode-1 card must now pass a MutableIntState. LockModeSection probably already does, but other construction sites need a look. The constructor's doc comment still says the state is cast back to AttemptCounter, so its wording needs a look too. I should also check that nothing else still imports lambdas.ComposableLambdaFactory or runtime.AttemptCounter before those go away.

A test should render both modes. In mode 0, typing should update the name state. The rename button should be disabled for a blank name or one equal to settings.name, and the change handler should survive recomposition unchanged. In mode 1, the radio for an option should be selected exactly when the MutableIntState's int value equals that option's hours. Tapping either the row or the radio should run the same remembered action. Recomposing with an unchanged list should not cause group mismatch errors.